When the splash screen loads the store's schema, the app saves the app data but never applies it. The store's colours, font and component styles, including the product cell style that controls the like button, are not followed. Product cells should reflect the configured styles right after the splash loads.

Today SplashResultHandler parses app_data from the schema response into an AppData, falling back to an empty AppData when parsing yields null. It then launches a coroutine that saves the AppData and the supported SchemaModel to schemaDataStore. Nothing pushes the fresh AppData into the runtime configuration. Product cells now take their settings from app.di.AppConfig, so a store that sets components_style.product_cell_style.show_favorite_button gets no like buttons on its rows in the same session.

I'll call AppConfig.applyAppData(appData) synchronously, before the save coroutine runs. Then the config is in place before the splash moves on, and there's no need to wait for the data store write or read it back. The fallback AppData() still gets applied, so a missing app_data probably resets to defaults; I should check that this is acceptable. A test should serve a schema with show_favorite_button true, open a category's product row, and check that the like button exists and adds the product to a signed-in customer's wishlist.